When the editable list screen is rebuilt mid-session, for example by rotation, its list no longer pages or keeps showing a loading footer. Dismissing the loading dialog can also crash once the fragment has lost its activity. The rebuilt list should page normally, show loading only while a load is actually running, and dismissing should never crash.

In the view setup of EditableFragment, only the first-time branch grabs the entity manager, calls plvEditor.prepareForRefreshMore() and loads from the server. On later runs it falls straight to setAdapter(). A freshly built plvEditor therefore never gets prepared for paging, and its load-more state doesn't match reality. I'll add an else branch that calls prepareForRefreshMore() too. Because that probably leaves the footer in a loading state, I'll follow it with onLoadMoreComplete() when isRefreshing is false. A load that is still in flight keeps its indicator, and an idle list doesn't spin forever.

Separately, dismissDialog() calls getActivity().isFinishing() directly. If a load finishes after the fragment has detached during the rebuild, getActivity() is null and this throws. I'll add a null check on getActivity() before isFinishing(). When it is null the dialog and its reference are left as they are, the same as the existing finishing case. RecordFragment has the same pattern and gets the same treatment. A test should rebuild the view both while idle and during a load and check the footer state, then call dismissDialog() with no activity attached.